The level-complete screen is hard to read and maintain because its state has meaningless names. Three booleans called set1, set2 and set3 track which button is being held, the fireworks object is called crks1, and the activity used when the last level is finished is held in a local named frogactivity. A reader has to trace the touch handling to learn which flag belongs to which button. The fields should have names that say what they mean. The screen must behave exactly as it does today: the same highlights, the same sounds, the same fireworks and the same level progression.

On the level-complete screen, three private booleans record which button the finger is on. On ACTION_DOWN, set1 becomes true if the touch is inside button_next, set2 if it is inside button_submit, and set3 if it is inside button_home. The click sound plays only if at least one of them is true. While a flag is set, the drawing code calls setAnimation, which rebuilds that button's rectangle and sets the text size to screenW/18. Every release clears all three flags in one chained assignment, wherever the finger lifts. None of that logic is wrong. The trouble is that nothing in the names says which flag goes with which button, and the same vagueness runs through crks1, the Crackers fireworks, and frogactivity, the local that casts MonasterLandActivity.context to call allComplete at level 30.

I plan a pure rename and no restructuring. The code does suggest something bigger: the three near-identical draw blocks and the flag checks in setAnimation could become an array or an enum of pressed buttons. That would touch drawing geometry and touch handling, though, and I want this to be a change anyone can review by reading the names alone. So set1, set2 and set3 become isNextBtnPressed, isShareBtnPressed and isHomeBtnPressed. The second button is drawn into button_submit, but on screen it is probably the share action, given the static postBitmap. I name the flag for what the player sees and leave the rectangle names alone. crks1 becomes crackers, and the local frogactivity becomes activity.

There are a few places to be careful. The release branch declares a local String called temp, which shadows the float field temp. I leave both as they are, because renaming either is outside this change and could quietly change which one a line refers to. The chained clearing assignment has to keep clearing all three flags. The sound condition must still OR the same three flags. The fireworks logic stays as it is. Once crackers.count reaches 50, a fresh Crackers replaces the old one, so the effect keeps looping. update runs only when cracksCounter is past 1, so it advances every third frame. Only the variable name changes in these spots.

The pressed flags are private, so no other class can see them. crks1, however, has package-level access, so I still need to check that no other class in the package reads LevelComplete.crks1 before I drop that name. The compiler will flag any stale reference. The same clean-up makes sense on the sibling screens in this pass. Paused has set1 and set2 for resume and home, plus a misspelled textMargine_bottom. LevelPage has a forthBall. MainPage has numbered flags for play, about, sound and more-apps, and a method called DrawHelp that breaks the lower-camel naming its neighbours use. Where I can't tell what a flag does, as with MainPage's set2 and set6, I keep the old name rather than guess.

A behaviour-preserving rename makes the main check a clean build and no leftover references to the old names. After that, the screens should behave as before. Pressing each of next, share and home should show its pressed artwork and play the click sound only when the press lands on a button. Lifting the finger anywhere should clear every highlight. Finishing level 30 should still call allComplete instead of advancing. The fireworks should still loop and advance every third frame.

If there is a UI or instrumentation test for this screen, it should assert that mapping. A press inside button_next sets only the next flag, a press outside all three sets none and plays no sound, and any release clears all three. That pins the new names to the buttons they describe.